The save path in RetailGoodsFragment reads the exchange and services switches into locals named `bool` and `bool2`. Those names say nothing about what they hold. They sit right next to the inverted 0/1 mapping, so they make it easy to misread. The names should make clear which switch each one holds, with no change in behavior.

When a good is edited, the fragment reads `swExchange` and `swServices`. It sets `goodPublish.exchange` and `goodPublish.service` to 1 when a switch is unchecked and 0 when it is checked. The inversion is intended and already documented in a comment. The values sit in locals called `bool` and `bool2`, though. With those names, a reader has to look back at each `findViewById` call to know which switch is being inverted. That is where a swap or a dropped negation could slip in unnoticed. I'll rename them to `exchangeChecked` and `servicesChecked`, so each name says both the source and that the value is the checked state.

I'm leaving the inverted mapping and the comment exactly as they are. Changing the stored encoding is out of scope here, and the backend probably depends on it. This is part of a broader naming cleanup. Other call sites, for example, move from `setSeletion` to `setSelection` on `WheelView`. The `WheelView` method itself probably needs the matching rename, and any remaining callers still need a look. A test could confirm that checked maps to 0 and unchecked maps to 1 for both fields.